The static helpers in ViewTree that back the context-menu save action, tree saving, node saving and lazy child loading have names like _lambda$new$0 and _lambda$saveTree$1. These names say nothing about what the methods do, which makes stack traces, navigation and reviews harder. Give each helper a name that describes its behaviour, and update every caller in the function and handler classes. Behaviour must stay exactly the same.

ViewTree holds four static helpers, and small adapter classes call each of them. The first handles the context-menu action: it reads the selected tree item, returns early if it or its value is null, and otherwise saves a tree into a folder or a blob into a file. The second saves one tree entry below a directory and records the first failure in failed[0]. The third opens a FileOutputStream and returns the byte count from Streams.transfer. The fourth, inside LazyTreeItem, adds a new child item and returns true. Their current names are positional, and why they look like that is unclear. They carry no meaning, so I will name them for what they do: saveSelectedItem, saveTreeEntry, copyStreamToFile and addChild. The javadoc comments on the first two already describe this behaviour, so the new names will match them.

I considered turning the adapter classes back into inline lambdas. That would change class structure, and other code may depend on those classes, so I am limiting this to a rename of the methods and their call sites: ViewTreeActionHandler, ViewTreeSaveTreeFunction, ViewTreeSaveNodeFunction and ViewTreeLoadChildrenFunction. Signatures, parameter order and return types stay the same. Any other reflective or string-based references to the old names still need a search. No behaviour changes, so compiling and running the existing save and lazy-load paths should be enough. A focused test could check that copyStreamToFile returns the transferred byte count and writes the same bytes to the file.